The activity code wraps every `findViewById` lookup in an explicit cast to the view type, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`, even where the result goes straight into a variable of that same type. This holds in WordCatalog's `onCreate` and `submit` and in the other activities that look up their widgets. The casts are noise now that the lookup's return type is inferred from the assignment target. IDEs and lint flag them as redundant. I want all these lookups written without the casts, with no change in behaviour, so the screens read cleanly and stop producing warnings.

In WordCatalog, `onCreate` sets the content view and fetches the banner into `mAdView` with an `(AdView)` cast before loading an ad request. `submit` fetches twenty-six buttons, `b1` through `b26`, each with a `(Button)` cast. Their ids are not in letter order, and a comment explains that the letter is picked from this pairing. The casts do nothing useful, because the target type is already declared on the left of each assignment.

The reason they can go is that `findViewById` on an Activity is probably declared generically in the SDK level the project now compiles against, returning `<T extends View> T`. Java then infers `T` from the assignment, so the cast only repeats the declared type. If the compile SDK were older, removing the casts would break the build. I should confirm the project's compileSdk before touching anything. Running a build is the real check.

I only remove the cast prefix. I keep every variable name and every id exactly as it is. That matters most in `submit`, where the mapping of `b7` to `Button08`, `b9` to `Button06` and so on is deliberately out of order. Reordering or "fixing" those ids would change which letter each button yields, so I leave the pairing alone. I also skip bigger refactors the repetition invites, such as an array of ids or view binding. That would be a separate change with its own risk, and this one should be mechanical.

The same pattern appears in ShowWord, WordListShow, InsertWord and FavWordListShow. There the lookups for the AdView, TextView, EditText, ImageButton, AutoCompleteTextView and ListView have the same redundant casts, so I clean them all together for consistency. Fields like `wordView`, `wordMeaning`, `word`, `pos`, `meaning`, `btnSpeak` and `mAdView` are assigned without a local declaration. Inference works from the field's declared type, so those need no extra care beyond the field types staying as they are. One thing to keep in mind: with inference, a wrong field type would show up as a runtime ClassCastException at the assignment. That is the same failure point as with the explicit cast, so nothing changes in behaviour.

There is no new logic to test. What should be confirmed is that the project compiles against an SDK where the generic signature exists, and that each screen still opens. The banner should load, and in WordCatalog, tapping each button should still produce the same letter as before. A quick instrumentation or manual pass over the word catalog buttons and the list screens would pin that down.